The fade band that AlphaGradientDecoration draws at the top of the list does not match the band height, which is a sixth of the list's height. When the list is laid out or resized, the fade should run from transparent to opaque across the whole band at its current height.

In onDrawOver, the band height is computed from parent.height / 6 on every draw. A 1200 px list gives a 200 px band. The rectangle is then filled with gradientPaint. The paint's gradient is probably set up once, when the paint is built, so it knows nothing about the list's real height. The fade therefore stops short of the band's edge or runs past it, and it stays wrong after a resize. The gradient has to follow gradientHeight.

Building a new LinearGradient on every onDrawOver would fix this, but it would allocate on each frame while scrolling. Instead I cache the height the shader was built for and rebuild only when gradientHeight changes. The shader goes from Color.TRANSPARENT to Color.BLACK between 0 and gradientHeight, with CLAMP tiling. The cache starts at -1, so the first draw always builds a shader, even when the height is 0 before layout. Later draws at the real height rebuild it. Whatever the paint setup currently assigns as a shader probably becomes dead and needs a look. A test should check that the gradient's end matches parent.height / 6 after a height change, and that no new shader is created while the height stays the same.